On the OTP login, tapping "forgot PIN" opens the reset page in the browser. When the user closes that page and enters their PIN in the login popup, they should land back on the online OTP screen with its countdown running. Today that return does not work reliably.

In `AstSdkHandler`, the `DO_LOGOUT_NORMAL`, `DO_LOGOUT_ON_BG` and `DO_LOGOUT_FOR_SECOPTIC` branches always call `clearSession()` and `init(context)`, and then, for a normal logout, show the start page. When no session is open, they only carry over the waiting `loginState`. The screen being replaced when the PIN login commits the OTP screen probably sends such a logout from its pause. That logout then re-initialises the SDK and routes back to the start page, undoing the screen the router just committed. Carrying over `loginState` does not stop that.

My fix is to have `MainActivity` report each committed replacement through `mainViewModel`. The handler sets a flag that it clears with `main.post`. While that flag is set and the user is not logged in, a logout does nothing. A logout while logged in, or one outside a replacement, still ends the session as before. I also want `LoginSelectionFragment` to observe the network-down data with `viewLifecycleOwner`, because login choices get replaced. The test should check that the fragment is `OtpWhenOnlineFragment` and that "1:30 min" shows after 30 seconds pass.